After the map clears out deleted slots in place, the 0xFF end-sentinel control byte is written into the wrong metadata word. Probing and iteration rely on the sentinel sitting exactly where the table ends. Lookups, inserts and iteration should stay correct after heavy removal.

In the in-place cleanup path, IntObjectHashMap first rewrites every group so full slots become deleted and deleted slots become empty. It then sets the top byte of metadata[beforeLast] to 0xFF. Today lastIndex comes from ArrayUtils.lengthOf(metadata), which is probably the array length rather than the last valid index. That makes beforeLast the final word instead of the one before it. The sentinel then lands one word too late, while the following code expects the bytes after the sentinel to mirror the first group so wrapped group reads work. The result is probably a shifted table end and a broken mirror.

I'll take lastIndex from Kotlin's ArraysKt.getLastIndex, which is length minus one, so beforeLast really is the second-to-last word. Writing "length - 1" by hand would also work, but the named call says the intent plainly. I still need to check that the Kotlin stdlib is on this module's classpath, and whether ArrayUtils has other callers that share the same off-by-one. metadata must have at least two words, which probably always holds. A test should remove many entries to force this cleanup, then check that the 0xFF byte sits in the top byte of the second-to-last word and that every remaining key can still be found and iterated.